EphemeralKeyWrapper, the ASN.1 sequence that holds an ephemeral public key and optional params under explicit tag [0], should be built on Bouncy Castle's ASN.1 and CMS types. Today it uses OctetStringValue and PublicKeyValue, whose origin is unclear, and it names ASN1Object, ASN1TaggedObject and DERSequence without importing them. The sibling ASN.1 classes in this package are moving to Bouncy Castle too. The class should compile against that library, and its public fields, constructor and getters should expose the standard types so callers can pass and receive ordinary Bouncy Castle objects.

Right now the class extends ASN1Object and builds a DERSequence, but the file has no imports. Its fields and API use OctetStringValue for the params and PublicKeyValue for the key, and it is unclear what those two types are. The parsing constructor checks the element count, reads index 0 as the key, and, when a second element exists, casts it to ASN1TaggedObject and reads an explicitly tagged octet string from it. The two-argument constructor rejects a null key. KekIdentifier, AlgorithmEncodable and KeyBlock are getting the same treatment, so this class has to match them.

The obvious fit for the key is OriginatorPublicKey from the CMS package. It is the structure CMS uses for an originator's ephemeral key, and it has a getInstance that accepts the raw sequence element. For params I'll use ASN1OctetString, because its getInstance(ASN1TaggedObject, boolean) with true keeps the explicit [0] reading the class doc describes. I'll add the Bouncy Castle imports, swap the field types, and change the constructor and getter signatures to match. Writing local wrapper types instead would keep the project apart from the library its neighbours now use.

The parsing logic stays as it is. If the second element is not a tagged object, the cast still throws, and a null key is still rejected. Callers that call getEphemeralPublicKey or getEphemeralParams, or the two-argument constructor, will probably need their types updated, and that still needs a look across the project. Tests should cover four cases: a round trip with the key only; a round trip with params, checking they come back under explicit [0]; a second element that is not tagged, which should fail; and a null key passed to the constructor, which should throw IllegalArgumentException.